In the starting list, a row whose entry has a null or empty URL shows the avatar of whatever user previously filled that recycled row, or an image that finishes loading late. Such rows should show the blank placeholder, so no one sees another user's picture by their name.

In getView, StartingListAdapter loads map.getURL() into holder.iv_head through Picasso with img_blank_title as the placeholder, but only when the URL is non-null and non-empty. Otherwise it leaves the ImageView alone. Rows are recycled through the holder, so the view keeps its last bitmap. A Picasso request made for an earlier position may also still be running and land later. The user name and balance are always reset. Only the image goes stale.

I'll add an else branch that cancels any Picasso request on holder.iv_head and then sets img_blank_title directly. If I set the resource without cancelling, a pending load could still overwrite it. The same fix goes into the MySpreadAdapter and MySpreadOneAdapter branches with ic_haibao_zanwei. A test should scroll a list that mixes entries with and without URLs and check that rows without a URL always show the placeholder, even when the recycled row had a load in flight.